ScreenContent and its sibling composable lambda classes are typed against opaque functional interfaces (z3.e_2 and z3.a_2) with unclear method names g and a. Callers and readers can't tell what these types are. They should use the standard Kotlin function types so the code is readable and interoperates normally.

Today ScreenContent implements z3.e_2 and renders in g(obj, obj2), taking the composer and a changed mask. Its content field is a z3.a_2, and judging by ActionLambda, the single method on that type is a(). These look like local aliases of Kotlin's Function2 and Function0, but their names say nothing. So I'll switch ScreenContent to implement Function2, rename g to invoke, and type the content field and constructor parameter as Function0. The body stays the same, including the skip check on the low two bits of obj2 and composer.x().

I'm doing this across the package rather than wrapping the old interfaces, because a wrapper would keep the obscure names alive. The change can't be partial. Anything that still calls g(...) on these objects or passes a z3.a_2 into ScreenContent's constructor probably needs a look, and so do the raw casts like the one in CreatorCard. A test should check that invoke with a skip mask only calls N(), and that content is passed through unchanged.